Several shared types still get imported from the app's own packages even though they now live in shared modules: Edition, Preferences and the app's home-grown Preconditions. This file should point at the module homes (Edition, Preferences) and at Guava's Preconditions, so it compiles against the moved code and the old copies can be retired.

This file pulls Edition from the newsstand edition package, Preferences from the newsstand preference package, and Preconditions from the newsstand util package. Edition and Preferences now live under the modules model and preferences packages. The app-local Preconditions is being replaced by Guava's com.google.common.base.Preconditions, which other files in the same effort also switch to. Only the import lines need to change. NSDepend, VideoAnalyticsUtil, ProtoEnum and ObjectArrays stay where they are.

Whatever Preconditions calls this file makes still need a look. They have to exist in Guava with compatible signatures, since the local helper may offer methods or message formatting that Guava lacks. The moved Edition and Preferences probably keep the same API, but any members used here should be checked. There is no behaviour change to test. The build compiling is the main check, and existing tests of this class should still pass.